The calendar adapter opens a default Realm instance every time it loads sign records and never closes it, so Realm instances leak as the calendar is rebuilt. Separately, the start and off work time views in recycled calendar cells keep the background and text colour of whatever day they last showed. Days without a status code should look neutral, and Realm should not leak.

Today the record-loading code calls Realm.getDefaultInstance().where(SignRecordInfo.class).findAll() inline and keeps the live RealmResults. Nothing ever closes that instance, so each reload leaks one reference. I can't just close the realm after findAll, because live results become unusable once their realm is closed, and the code after this goes on iterating MCRecordInfoRealmResults. So I hold the instance in a local, copy the results out with copyFromRealm into a plain List<SignRecordInfo>, and close the realm in a finally block. The copy is detached, so later reads no longer depend on an open realm. The logic that prefers Realm data over the passed-in list when Realm is non-empty stays as it is. It should still work on a List, but I'll check that nothing downstream needs a RealmResults-specific method. The RealmResults import then goes away.

In getView, the colour code sets a drawable background only when tempColor is non-null and matches a known code such as "201". Otherwise it leaves the previous state untouched, so a recycled convertView keeps the old red or other background. Before that branch I reset both text views to a 0x000000 background, which is fully transparent, and to #999999 text, so the specific codes override a neutral default. A test should check two things. First, a cell reused from a coloured day to a day with a null or unknown code comes back neutral. Second, reloading the calendar repeatedly leaves no open Realm instances.